The suspend-state holder for HealthCheckFragment's requestAiAnalysis, and its sibling continuation classes, extend an opaque base type `X3.c_2` and override an unclear method `m`. They should use the standard Kotlin coroutine continuation API so the code is readable and builds against the real runtime.

HealthCheckContinuation2 today extends X3.c_2, takes an X3.c_2 as its completion, and overrides m(Object). That m stores the result and sets the sign bit on label, so requestAiAnalysis knows it is resuming and reuses this state object. Functionally this is the job of a Kotlin ContinuationImpl: the constructor passes the completion to super, and invokeSuspend receives the resumed value. The unclear base type hides that, and probably does not line up with the coroutine runtime the callers expect.

I am replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation, and renaming m to invokeSuspend. The body and fields (status, session, tag, label, this$0) stay as they are. I am not keeping X3.c_2 as a shim, because the same swap is happening across the other continuation classes. Those files also need their imports. In the ValidateContinuation classes, super must move above the owner assignment. Callers that construct these classes should pass a real Continuation, which still needs checking. A test should check that resuming sets the high bit on label and then re-enters requestAiAnalysis with this object.